The create/edit employee dialog no longer builds: the done handler, the email check on the email field and the Realm call before looking up the employee use forms that do not match the functions they are meant to reach. The dialog should compile again and behave exactly as before: same validation, same save flow, fresh employee data when editing.

Three call sites in CreateEditEmployeeUI are out of step with their targets. The done action passes this@CreateEditEmployeeUI explicitly alongside filesRepo to clickedDoneMenuItem. The email listener calls isValidEmail as an extension on the input. Inside the Realm use block, the call before EmployeeEntry.fetchByPnr is `it.I()`, a name whose meaning is unclear. The comment beside it says it must run before the lookup on the same instance, which reads as a refresh so the instance sees the latest committed data. I make that intent explicit with `it.refresh()`. I call clickedDoneMenuItem(filesRepo) directly from inside the UI, and call isValidEmail(input) as a plain function. The other files in this change make similar receiver and argument fixes, such as act.startAs and lifecycleScope.launch, so this probably matches how those helpers are declared now. I still need to check the declarations. Adding wrapper overloads to fit the old call shapes would only duplicate the helpers.

Behaviour must not move. Input validation still runs before the date range check. An empty email still shows no error, and a non-empty invalid one still shows emailIncorrect. The `!!` on fetchByPnr still assumes the dialog opens only for a stored employee. Tests should pin the email error for empty, valid and invalid input. They should check that done proceeds only when both checks pass, with fillRequiredForms taking precedence. They should also check that editing loads an employee written just before from another Realm instance.